The getConfig log messages in the SooFun game bridge, for a missing jsCallback and a missing gameType, are built inline where they are logged. Nothing outside the logging call can get at the exact text. Tests and Java callers need to check or reuse these messages without copying the strings. The logged text itself must stay exactly the same.

Right now getConfig in SooFunGameJsBridge parses the params JSON and returns early in two cases: when jsCallback is blank, and when InteractiveGameManager.queueBean has an empty gameType. Before each return it logs a string template through LantaRenGameLogger.log. The lambdas build "$BRIDGE_NAME getConfig missing jsCallback" and "... missing gameType" on the spot, so a test can only match that text by repeating the literals. The MGSS bridge is getting the same treatment, so I'll match its pattern. I'll move each message into a companion function marked @JvmStatic so Java code can call it too.

I'm choosing functions rather than const vals, even though DEBOUNCE_INTERVAL_MS sits in the same companion. The functions mirror the sibling bridge and keep the log lambdas lazy. Their output has to stay byte-for-byte the same as today. A test should check that each function returns the existing text and that it begins with BRIDGE_NAME. It should also check that both early-return paths still log and return without doing anything further.